Cancelling a standing SEPA transfer is out of step with the other transfer actions. It builds its delete transaction from a user field that is no longer the right one, and its overrides follow an older method contract. The cancel action needs to follow the current user model and base-class contract so it compiles and works like its sibling transfer actions.

Today StandingTransferCancelAction builds its SEPATerminueberweisungLoeschenTransaction from session.user.connection, the account and the assembled transfer. Its sibling transfer actions now pass session.user.hbciBenutzer to their SEPA transactions. Here that is SEPATerminueberweisungAendernTransaction and SEPADauerauftragAendernTransaction. So the cancel path should use the same user handle, or it will no longer match the user model the others rely on. The PIN and application reference setup stay as they are.

The action also overrides isSupported, isSupportedFor, getIconResId, getHintResId, onReset and isDefault. The base contract it extends probably now declares isValid, supportsType, getStatus, getOrderType, initialize and isFinished instead. I will rename the overrides and keep each stub's value: false, false, -1, -1, an empty body, false. A pure rename changes no behaviour for this action. I still need to check that the remaining transfer actions are updated the same way. A test should confirm that the cancel transaction is built with hbciBenutzer and that the renamed stubs return those same values.